The fragment-backed permission requester no longer fits the shared permission helper. It reaches its fragment through a call the helper family no longer uses, unlike the activity-backed requester. It should get the wrapped fragment the same way, so both requesters build and behave alike.

Each override in FragmentPermissionRequester calls getHost() to reach the wrapped fragment. The rationale check, the permission request, the context lookup and the fragment manager lookup all go through it. The activity requester is moving off its own getActivity() onto the generic getValue() that the holder probably provides, and the abstract hooks in ContextHolder2 are now requestPermissions and getContext3. This class already overrides methods with those names, so its signatures can stay. Only the way it reaches the fragment needs changing. I prefer using the holder's accessor over keeping a separate fragment-specific getter, because one path per holder avoids drift between the two requesters.

The behaviour has to stay exactly as it is now. Fragment.requestPermissions takes the permissions first and the request code second. getContext3 still returns getActivity(), which is null while the fragment is detached. The fragment manager is still the child manager. Tests should pin down each of these delegations against a fragment, including the argument order and the null context when detached. I also still need to confirm what getValue() returns for a fragment holder.